The sleep-timer click handler in vitamioActivity reads the chosen hour and minute from the time picker into `saat` and `dakika`, then copies them into extra `finalSaat` and `finalDakika` variables just to use them. The copies add noise and make the closing-time logic harder to read. Tidy the handler so each value is declared where it is read, with no duplicate copies, and keep the timer behaviour exactly the same.

Right now `onClick` declares `saat` and `dakika`, assigns them from `tp.getCurrentHour()` and `tp.getCurrentMinute()` on separate lines, and then makes `final` copies, `finalSaat` and `finalDakika`. Those copies feed the check that compares the chosen time of day against the current `HOUR_OF_DAY` and `MINUTE`, the `kapanis.add(Calendar.DATE, 1)` rollover, and the `set` calls on `kapanis`. The copies are probably there for an anonymous class to capture. But every use visible in this block is direct code inside `onClick`, where ordinary locals work fine. So I can declare and initialise `saat` and `dakika` in one step and use them directly.

Before removing `finalSaat` and `finalDakika`, I still need to check that the `TimerTask` body (or anything else below it) doesn't reference them. If it does, it would have to capture `kapanis` or stay on final or effectively-final locals. Since `saat` and `dakika` are never reassigned, they stay effectively final anyway. Behaviour must not change. The `<` comparison means a chosen time equal to the current minute still schedules for today. Any test should pin that, plus rollover to tomorrow when the chosen time has already passed, with seconds and milliseconds zeroed.